The integration test base always drops and recreates a database named chyapp_test. Two test runs on one machine, such as parallel builds or two checkouts, destroy each other's database mid-run. I want the test database name to be configurable per run while keeping chyapp_test as the default, so runs can be isolated.

Right now HostTestBase connects to the postgres maintenance database on the local server. It runs DROP DATABASE IF EXISTS chyapp_test WITH (FORCE) and then CREATE DATABASE chyapp_test. After that it points jdbc.url at that name before calling Host.start(). The name is hard-coded in three places. A second concurrent run force-drops the first run's database, killing its connections. The simplest fix is to read the name once from a system property, test.db, with chyapp_test as the fallback, and use that single value in the drop, the create and jdbc.url. A system property fits the file's existing pattern: it already passes jdbc.url, http.port and storage.dir to the host the same way. Build tools can also set it per invocation without code changes.

The name is concatenated straight into DDL, because CREATE DATABASE can't take a bind parameter. A name with uppercase letters or hyphens would fail or be case-folded by Postgres unless quoted. I'll leave it unquoted so that default behaviour is identical, and assume callers pass plain lowercase identifiers. The class javadoc should mention the property. A quick check is to run the suite with -Dtest.db set to some other name, then confirm that database gets created and chyapp_test is left alone.